The video list presenter, like the other presenters in the app, drives its background work through RxJava calls spelled with short, unclear names: a disposable container called `a` with methods `b` and `d`, an observable type `m_2`, a consumer `g_2`, and chained calls such as `R`, `E`, `O` and `N`. Nobody can tell at a glance which thread work runs on or what gets cleared when the view detaches. I want this file to read as ordinary RxJava 2 code with the same behaviour. `ConfigManager` should be imported from its current home in `lib.util`.

Today the presenter holds a container typed `i.a.a0.a`. It adds each subscription with `b(...)` and empties the container with `d()` in `clearView()`. `deleteItems`-style work and `loadVideos` wrap a `Callable` with `m_2.x`, then chain `R(i.a.j0.a.b())`, `E(i.a.z.b.a.a())` and `O(success, error)`, where both callbacks are `g_2` consumers. `loadLockScreenVideo` and `loadWallpaper` build `m_2.S(50L, TimeUnit.MILLISECONDS)`, run the same two scheduler calls, and subscribe with a single-argument `N(...)`. The behaviour is sound. The names just hide what each step is.

From how the calls are used, these map onto RxJava 2 as follows:
- `m_2.x` is `Observable.fromCallable`, and `m_2.S` is `Observable.timer`.
- `R` with `i.a.j0.a.b()` is `subscribeOn(Schedulers.io())`, and `E` with `i.a.z.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. Both are probably right given that the callbacks touch the view.
- `O` and `N` are the two-argument and one-argument `subscribe`, `g_2` is `Consumer`, and the container is `CompositeDisposable`.

I'll rewrite each chain with those names and imports. The callback bodies, the `hasView()` guards and the 50 ms delay stay exactly as they are. `ConfigManager` gets imported from `lib.util` instead of `common.util`.

For `d()` I'm choosing `clear()` rather than `dispose()`. The presenter can probably be attached again after `clearView()`. `clear()` cancels the pending work but leaves the container usable. `dispose()` would make every later `add` immediately cancel its subscription, so a reattached view would silently never load.

I also considered keeping the short names behind a thin adapter so fewer lines change. I'm rejecting that because it keeps the unreadable surface and adds a layer. The neighbouring presenters (`ColorShowListPresenter`, `NewsPresenter`) and `CallHeaderView` are moving to plain RxJava 2 types in the same way. In `CallHeaderView` the `Single` chains become `Single.create(...).subscribeOn(...).observeOn(...).subscribe(...)`, and in all three files the logger imports move to `lib.util.Logger`. Any remaining files that still reference the short aliases need a look as well. The build dependencies must provide RxJava 2 and RxAndroid, which is worth confirming.

On edge cases: the timer chains keep the one-argument `subscribe`, so their error handling is unchanged. The local variable named `longFlowable` is really an `Observable`. I'll leave the name alone to keep this purely a translation, though it is a little misleading. `fromCallable` in RxJava 2 turns a null return into an error. The callables here return a list or `true`, so the success path shouldn't hit that, but `filterPlayable` should be checked to confirm it never returns null. The snapshot copies taken before the async delete stay, so the background work never sees later mutations of the caller's lists.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugins. It should then check four things:
- `loadVideos` delivers a non-empty list, the empty case and the error case to the matching view methods.
- The delete path reports completion.
- After `clearView()`, a slow callable's result reaches no view, and a fresh load still works afterwards. That pins down `clear()` over `dispose()`.
- With a test scheduler, the lock-screen and wallpaper loads fire exactly once after the 50 ms timer and not before.